The delete item in the category long-press menu calls MyDropdownMenuItem with parameter names (value, checked, textColor) and a theme colour name (bujoRed) that don't match what the other menu call sites use. The item should build and keep its red, unchecked look.

Right now CategoryEditViewLambda1 builds the delete row with value = "delete", checked = false and textColor set to MaterialTheme.colorScheme.bujoRed. The sibling menus (tag, collection and sub-list) are moving to one shape: an icon, contentDescription, text, isCheck and color, with the capitalised theme names BujoRed and FontMainColor. This row should follow the same shape, so the names don't drift between screens. That probably matches MyDropdownMenuItem's real signature, but I still need to check it. The simplest fix is to rename the arguments and the import. I'm not adding a wrapper or an alias.

The one change in meaning is that "delete" stops being a selection value and becomes the content description. The old comment warned that some handler matched that exact string, so I need to check that nothing still depends on it coming back as a value. I'll rewrite the comment to match. A test should check that the row shows the delete text in BujoRed, is never checked, and exposes "delete" as its content description.